The force-upgrade dialog fragment no longer builds against the rest of the app. The style helpers, the view binding's field names and the host callback it calls have all been renamed or replaced elsewhere, so the fragment still refers to things that are gone. It also calls a helper to record when its view appears, but that helper is not defined. It should build again and behave as before: the same colours and fonts, the same host notifications once its views exist and once its window shows, and a log entry when it is shown.

Right now the fragment builds its background with StyleKit.buildGradient and styles its title, body and button with ViewStyler.applyColor. It reads its views from binding fields named upgradeButtonView, mainBackgroundView, contentTitleTextView and contentTextView. It tells its host through a DialogCallback: onReady at the end of onViewCreated and onShown after the window flags are set. onViewCreated also calls recordViewTime, and nothing in the class defines it. Every one of those names is now out of step with the code around it. StyleKit exposes createGradientDrawable, and ViewStyler has applyTextColor, applyStyle and loadTypeface instead of the older helpers. Other callers are moving the same way, for example getColorValue in place of getValue and ColorResolver.resolve in place of getColor.

The fix is to follow those renames, not to wrap or alias the old names. The host side now has an UpgradeListener interface whose two methods match the dialog's two moments. updateUpgradeText is for when the views exist and the host fills in texts and background. applyDialogAnimations is for when the window is showing and the host sets the status-bar colour and window animations. So dialogCallbackInterface and the create factory take an UpgradeListener. onViewCreated ends with updateUpgradeText and the show path ends with applyDialogAnimations, in the same order as today. The comment about show writing to these fields has to name updateUpgradeText as the signal, or it will mislead the next reader. The binding fields become actionButton, contentLayout, titleText and subtitleText, which probably matches a renamed layout. That layout file still needs a check that the ids really produce those names and that their view types fit the lateinit fields.

The old calls pass TextViews plus a colour key, and applyTextColor has exactly that shape. It leaves the colour unchanged when the key has no colour, so a theme missing a key does not crash here. Font calls keep their keys and still pass context, and the new applyFont falls back to the view's own context when that is null. The button gets "btnPrimaryBg" through a text-colour call. That key reads like a background, so whether applyBackground was meant there needs a look, as does what the old applyColor did with it.

For recordViewTime I add a small private function that writes "Force upgrade dialog shown at" plus the timestamp through Logger.logEvent. Logger probably needs an import from logging, as the other files use. Every host that passed a DialogCallback must now implement UpgradeListener with the new method names.

A test should pin down three things. It should check that updateUpgradeText fires once after the bound views are assigned, and that applyDialogAnimations fires once after the window shows. It should check that a theme without "primaryColor" or "color1" leaves the text colours untouched. And it should check that creating and showing the fragment logs a single shown event.